Sounds play at the wrong loudness. `play()` passes the numeric sound id where the volume belongs, and `playVolume(volume)` delivers its volume as the pitch instead. `play()` should play at full volume, and `playVolume` should use the volume the caller asked for.

`playSound` takes volume, pitch and pan, in that order. Both paths in `play()`, the uncapped one when `duration == -1` and the instance-capped one, call it with `soundId` as the first argument. Whatever integer identifies the sound therefore becomes its volume. `playVolume` passes `soundId` first and the caller's volume second, so the volume lands in the pitch slot and the id again becomes the volume. The calls look written for an older signature that took the id first. `playSound` now probably reads `soundId` from the field itself, but I still need to check that.

The fix is to line the arguments up with the parameters. `play()` passes 1 as volume, since it has no volume of its own. `playVolume` passes its volume first. Both keep the 0 pitch and 0 pan the other calls already use. I am not changing `playSound`'s signature back to take an id, because the field already belongs to the instance. A test should stub `playSound` and assert the exact arguments: (1, 0, 0) from both `play()` branches, and (v, 0, 0) from `playVolume(v)`.